Across the app, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(Toolbar)`. These casts are redundant and produce lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In NotificationsDetailsActivity, `onCreate` looks up the toolbar, `txt_heading`, `txt_content` and `img_notification`, and casts each result to its concrete type. Since `findViewById` became generic, it infers the return type from the variable it is assigned to. The casts therefore add nothing but noise, and the IDE flags them as redundant. The same pattern probably appears in the other activities and adapters, including their `itemView.findViewById` calls inside view holders, so I want to sweep them all in one pass and keep the style consistent.

The fix is to drop the casts and leave the declared types as they are. Casts that are not `findViewById` calls, such as the `(RelativeLayout)` on an `inflate` result in MenuActivity, are not redundant and should stay. Behavior is unchanged: a wrong-type id would still fail at runtime, now through the inferred cast. Testing only needs to confirm that the project compiles and the screens still render.